BbsTieInformation, the forum post detail screen, keeps a bare int field named `a` that decides whether the vote result bars animate on first entry. It is incremented when a vote block is bound and compared against 2 in two separate places. The name says nothing about its purpose, so anyone touching the vote rendering has to trace every use to understand the animation rule. Rename the field so that it describes what it counts. The screen must behave exactly as it does now.

Today the field `a` starts at 0. It is incremented in the list adapter's getView each time a post with non-empty `dataToupiao` shows its vote layout. Two code paths read it while `isFirstComeIn` is true. One is in the holder-based progress bar code and the other is in the after-vote block inside the option loop. Each calls `progressAnimator` only when `a == 2`. Otherwise the bars start empty. In effect the field counts how many times the vote section has been bound, and the animation is tied to the second binding. A one-letter field name hides that, and the nearby comments have to spell out what "a" means.

I am renaming it to `toupiaoBindCount`. That keeps the existing "toupiao" vocabulary used across the vote views and says that it counts bindings. I am not reworking the logic, for example by replacing the counter with a boolean or resetting it. The equality check against 2 is the current behaviour, and changing it would be a separate decision that needs its own look. Both comments that mention `a == 2` get updated to the new name so they stay accurate. The same kind of cleanup is happening in other classes: `ist`, `a11` and `aa` become descriptive names there.

This is a pure rename. I need every reference updated, meaning the declaration, the increment and both comparisons, and nothing else referring to the old name should remain. A test, or a manual check, should confirm that the first-entry vote bars still animate only on the second binding and start at 0 otherwise.